The reward dialog that shows the confetti and celebration animations calls methods on its animation views that have unclear single-letter names. Nobody reading it can tell what those calls do, and they tie the dialog to names outside the animation library's readable public API. Please switch them to the library's clear names for turning looping off and starting playback. Behaviour should not change: the confetti plays once, and the icon plays either the animation from the reward data or the default celebration animation.

Right now `circularProgressDrawable` is set up as a full-size view, centre-cropped and visible. The dialog then calls `e(false)`, loads the confetti animation with `setAnimationFromUrl`, calls `f()` and adds the view to the layout. `imageViewIcon` follows the same pattern. Its URL comes from `data.getAnimationUrl()` when `data` is not null, and otherwise it falls back to the default celebration animation. The names `e` and `f` are unclear. Given where they sit, they are probably the calls that disable looping and start playback, so I am replacing them with `loop(false)` and `playAnimation()`.

I am keeping the call order exactly as it is, with looping configured before playback starts. I am not adding a helper or restructuring how the dialog is built. The aim is readability with identical behaviour, and the same kind of renaming is happening elsewhere in this change set, for example `installStatus()`, `unregisterListener` and `StringUtils.isNotEmpty`. So a plain call-for-call swap is the consistent choice.

Two points need checking. `playAnimation()` runs straight after `setAnimationFromUrl`, and the load is probably asynchronous, so I should confirm the library holds playback until the composition has loaded. Also, in the icon block the `loop(false)` call targets `circularProgressDrawable` rather than `imageViewIcon`, which deserves a separate look. A test should pin down three things: the confetti plays a single time without repeating, both animations start when the dialog is shown, and the icon uses the URL from `data` when `data` is present and the default URL when it is not.